The static cover helper on the video player view takes the blurred view first and the sharp cover second. Its own doc comment and the companion bindCover helper list the cover first. The two views have the same type, so a caller can swap them and show the blurred copy where the sharp cover belongs. The argument order should match across these helpers.

Right now setCover(blurred, cover, url) sets the URI directly on cover and builds a blur controller on blurred, only when blurred is non-null and url is non-null. Its doc comment says "in cover and a blurred copy in blurred". bindCover(cover, blurred, url) and setCoverUrl both pass their views in the old, reversed order. That order is correct today, but it is the opposite of the names around it, which invites mistakes. I'll reorder the parameters to (cover, blurred, url) and update bindCover and setCoverUrl so each still passes the same view to the same role. What the method does stays the same.

Both parameters are SimpleDraweeView, so the compiler cannot catch a caller that keeps the old order. I still need to search the project for every other setCover call and flip each one. Otherwise the sharp and blurred images swap quietly. A test should pass two distinct views and check that the cover gets the plain image URI and only the blurred view gets the blur controller. It should also check that a null blurred view or a null url leaves the blurred view untouched.